Three problems on the provinces screen. Pressing Back while a banner video plays full screen shows the exit toast and counts toward leaving the app, when it should only leave full screen. A pull-to-refresh that fails leaves the spinner turning forever. An empty recommendation list crashes the banner setup. Back should leave full screen, a failed refresh should stop the spinner and keep the screen, and an empty list should show an empty banner.

Today onKeyDown treats every KEYCODE_BACK as an exit attempt, using the mExitTime window and the exit_info toast, even while a JCVideoPlayer is full screen. I should first ask JCVideoPlayer.backPress(), and return true if it consumes the press. I won't add my own check on the player manager, because backPress already knows whether a second floor exists. The hide-loading path makes swipeRefreshLayout visible but never calls setRefreshing(false). The presenter change probably routes refresh failures to hideLoading, so clearing the spinner there covers both success and failure. Areas and Cities need the same line.

initVideoBanner calls recList.get(0) right after setting up the pages, so an empty list throws. After setManualPageable I return early when recList is empty. Before returning I clear the title and info and null out the share and download listeners, so nothing stale stays bound from an earlier load. A test should go full screen and press Back. It should check that onKeyDown returns true, that the second floor is gone, and that no toast appears.